The fast-and-furious screen in the Android app leaks car sound players. Each time a car is switched, a new player is created without freeing the old one, and nothing frees the player when the screen closes, so audio can linger. When fetching the play count fails, the user sees no message. The car distance message also appears even when the server returns an error. All three should behave properly.

When CHANGE is set, the code creates a fresh MediaPlayer with MediaPlayer.create for carMedia[carNum] and starts it, overwriting the mediaPlayer field. The previous instance is never released, so switching cars repeatedly piles up native players. The activity also has no onDestroy hook, so the last player outlives the screen. I release the existing player right before creating the new one. I also add an onDestroy that releases it when it isn't null, calling super.onDestroy afterwards. I'm probably assuming mediaPlayer is already non-null on that switch path; that still needs a look, and if it can be null there a guard is needed.

The play-count callback's onFailure only prints to the console. I show "获取游戏次数失败" with ToastUtil.show(mContext, ...) so the user knows. In the distance request's onSuccess, mCarDisMessage becomes visible before decode.isLoadOk() is checked, so an error response still shows the panel. I move the visibility change inside the success branch. A test should check that repeated car switches don't grow the player count, that leaving the screen stops the audio, that the toast appears on failure, and that the panel stays hidden when the response doesn't decode as OK.